In the search screen of the user picker, unticking a department (the department search mode) does not take it out of the selection. Departments the picker already holds show up ticked. When one is unticked, either by tapping the row or by tapping its tick box, it still comes back to the picker as chosen, or the untick crashes because departments have no user id. Unticked departments and posts should leave the selection whichever way they are unticked.

Right now both untick paths match entries in accomplishList by getUserId(). One path is the item click in SearchUserActivity and the other is the tick-box handler in SearchUserAdapter. Department rows carry a dept id and no user id, so calling getUserId().equals(...) on a held department throws, or finds no match. The activity follows its loop with accomplishList.remove(row), but that only works if the held entry is the same object or equal to the row. Departments that were pre-checked from the picker's list are probably different objects from the search rows. The adapter has no fallback removal at all.

The fix is to choose the key by mode: deptId when companyFlg is 1, userId otherwise. I also guard against a null key so that posts, which have neither id, no longer throw. The adapter has no way to know the mode, so its constructor needs companyFlg as well, and the activity passes it in. In the adapter I add the same remove(selectModel) after the loop, so posts fall back to removal of the row itself, just as they do in the activity. I'm leaving the forward-index removal as it is.

A test should open the search in department mode with d1 and d2 already held, and check that they appear ticked. It should then untick one by its row and the other by its tick box, press accomplish, and assert that the returned accomplishList is empty. Existing callers of openSearch need the mode passed in as well.